In the Robolectric example harness, a link that resolves to an explicit browser activity gets started as if it were one of our own activities. It should instead be reported as opened externally. The registered browser should also accept links the way a real browser does, so link-opening code that relies on this behaves realistically.

Today `start(Intent)` treats only intents with no component as outside links. It prints "[android] opened" with the data string and returns. Anything with a component goes on to be started in-process. Once the app resolves a link to an explicit `ComponentName`, such as `com.example.browser.Browser`, that intent now has a component and falls through. The harness then tries to run another package's activity as if it belonged to us. The real distinction is whether the component is in our package. So I compare `getComponent().getPackageName()` with `RuntimeEnvironment.getApplication().getPackageName()` and treat any foreign package as an external open. I prefer this to special-casing the browser's name, because it covers any other external app as well.

The browser's filter currently has only `CATEGORY_DEFAULT`. Real browsers declare `CATEGORY_BROWSABLE`, and link resolution that asks for it would otherwise find nothing, so I add it. A test should check two things. First, a link resolved to the browser component prints the opened message and does not launch. Second, intents aimed at our own activities still start normally.